The permission-description builder in PermissionUtil passes the bare integer 33 as the span flag when it attaches the clickable app-name link and the clickable report-title link. A comment explains that 33 means exclusive-exclusive. Readers have to trust that comment or look the value up themselves, and the comment can drift from the code. The flag should be written in a form that states its meaning directly, with no change in how the links behave. This is part of a wider effort to remove unexplained numeric literals from the UI code.

Right now PermissionUtil builds a SpannableStringBuilder piece by piece. It appends appNameText and then calls setSpan with a ClickableSpan over the last appNameText.length() characters, passing 33 as the flags. Later it does the same for reportTitle. The only reason a reader knows what 33 means is a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. That mode is what keeps part3, which is appended straight after the app name, from being absorbed into the link.

I'll replace both literal 33s with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so span boundaries, click handling and the underline styling in updateDrawState all stay exactly as they are. I'm not removing the explanatory comment. I'm trimming it to drop the "Flag 33 is" part, because the constant now says that. It still records why exclusive-exclusive matters: the worked [10, 18) example and the fact that part3 stays outside the link. The same cleanup is happening in the container view, where setVisibility(0) becomes View.VISIBLE and the window flag 2 becomes FLAG_DIM_BEHIND. Other magic numbers elsewhere probably deserve the same pass later.

Behaviour should be identical. A test should still check that the app-name span starts at part1's length and ends at the end of the app name, and that text appended afterward (part3) is not covered by the ClickableSpan. It should also check that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and make the same checks for the report-title span.